The tone-adjust panel and several other edit panels and filters carry explicit casts that the compiler already proves unnecessary, on submenu lists, undo/redo step objects, float arithmetic and array clones. This clutters the code and trips lint warnings. Remove them without changing behavior.

In ToneAdjustPanel, the submenu adapter receives `(List<MenuBean>) menu.subMenuBeans`. The redo and undo paths pass `(FuncStep<RoundToneInfo>) getStepStacker().next()` and `.prev()` into restoreFuncStep. These casts are only redundant if subMenuBeans is already typed as a list of MenuBean and the step stacker's next/prev already return FuncStep<RoundToneInfo>. That is probably true, given how the same pattern is used elsewhere, but I'll confirm the declared types before trusting the compiler. The casts on RoundStep in the round-step branches I leave alone, because `step`, `from` and `to` may really be wider types there. Removing those could break the build.

The same cleanup applies to FaceRetouchPanel, BodyMagicPanel, BlurPanel, CurveTonePanel, MakeupEffect's float lerp arguments and SlimFaceFilter2's `float[]` clones. In each case the expression already has the target type. No runtime behavior changes, since redundant casts compile to the same bytecode, so the real check is a clean compile. A quick undo/redo smoke test on the tone panel is still worth running.